The helpers that build the SMS code input screen in SetInputSMSCodeViewData are called stringText1 through stringText6 and stringStyles1 through stringStyles6. Those names give no hint of which screen element each one feeds, so a reader has to count down the private section to find out that stringText2 is the title or stringText5 is the cancel button. That makes edits to this screen error-prone. I want the helpers named after the elements they serve: title bar, title, content, input, cancel and confirm. The screen must render exactly as it does now.

SetInputSMSCodeViewData fills a map with entries for "title_bar", "title", the content text, the input, and two buttons. Each entry is built with the styleText DSL from string segments. Each segment gets its text from a stringTextN helper and its style from a matching stringStylesN helper. At file level, every element has its own resource id list and style list, such as titleBarIds with titleBarStyles or titleIds with titleStyles. There is also a one-line pair of helpers that indexes into those lists, the text helper through the shared segment function. The mapping is consistent, but the numbers 1 to 6 are only positional. The only way to see that stringText3 takes the masked number for the content is to scroll down and read.

The fix is a rename. Each helper pair takes the element's name: titleBarText and titleBarStyles, titleText and titleStyles, and the same pattern for content, input, cancel and confirm. This clashes with the existing private vals, which already use those names (titleBarStyles, titleStyles, contentStyles and so on). A Kotlin property and a function can share a name. Even so, a val titleStyles next to a fun titleStyles(idx) is confusing to read, and the whole point of the change is readability. So I also rename the style lists to titleBarSegmentStyles, titleSegmentStyles, contentSegmentStyles, inputSegmentStyles, cancelSegmentStyles and confirmSegmentStyles. That describes them accurately, since each entry is the style list for one segment. The id lists (titleBarIds and the rest) already read well and stay as they are.

I considered a more structural rewrite, such as one table per element pairing ids with styles, or dropping the per-element helpers and calling segment directly at the call sites. Either would change more than the problem calls for. The helpers keep the DSL blocks short, and the per-element pattern already works. Renaming alone fixes the readability issue with no behavioural risk.

The behaviour must stay identical. Every call keeps its index and extra arguments. Title index 3 still receives timeLimit, and the content segment still receives maskingNumber. The signatures stay the same: the title and content helpers keep the vararg parameter, and the others still pass emptyArray() to segment. The style values themselves do not change. The comment above segment refers to "stringTextN" and "stringStylesN", so I reword it to describe the text and styles helpers generically. The comments inside the title and content blocks talk about behaviour, not names, so they can stay.

Everything renamed is private to the file, so nothing else in the project should reference these names. The Korean comment on the title ids and the resource ids are untouched. I need to make sure every call site in the build method is updated. Any missed one would be a compile error rather than a silent bug, which is reassuring.

A test, if one exists or I add one, should pin down the resulting map. It should check the keys and action values, the six title segments with their styles in order ("normal", "black", "normal", "black", "normal", "normal"), timeLimit formatted into segment 3, and maskingNumber formatted into the content. Comparing that output before and after the rename confirms nothing moved.